In the rewards and sweepstakes grids, a reward or sweepstake that has no image can show another item's picture. This happens when the grid reuses a row view that last held an item with a thumbnail. The old picture stays in place, or it arrives late if its download was still running when the row was reused. Users then see a picture that belongs to a different prize, which is misleading. A row for an item without an image should show no picture at all, both when the row is reused mid-download and after another picture has already appeared.

Both RewardsAdapter and SweepsAdapter set the thumbnail in getView only when the item's image URL is non-null and non-empty. In that case they hand it to Picasso with into(viewHolder.thumbnail). When the URL is empty or null they do nothing to the ImageView. The existing comments already say so: a recycled row keeps the previous row's thumbnail. So when a GridView passes back a convertView that last showed item A, and the new position is item B with no image, B displays A's picture.

There are really two failure modes. In the first, A's picture has already been drawn and is simply left in place. In the second, A's Picasso request is still in flight when the row is rebound to B, and Picasso later delivers A's bitmap into the ImageView that now belongs to B. Clearing the drawable alone fixes only the first case, because the late request would still land afterwards. So the else branch has to call Picasso.with(context).cancelRequest(viewHolder.thumbnail) and then setImageDrawable(null). I considered sending the empty case through Picasso with a null load, which Picasso would treat as a clear, but Picasso refuses an empty path. An explicit cancel plus null drawable is clearer and covers both the null and empty cases the same way in both adapters.

I'm keeping the existing condition exactly as it is: non-null and length greater than zero. Rewards pass an empty string and sweepstakes can pass null, so the test should cover one of each. Both adapters need the same fix. I'm also updating their comments, since they currently describe the stale-thumbnail behaviour as fact.

For the test in RewardsSweepsTest, I build each adapter directly over a small list. Row 0 has an image URL served by the test server and row 1 has none: an empty string for rewards and null for sweeps. The first check binds row 0 into a fresh view, immediately rebinds that same view to row 1, then runs the looper and asserts the ImageView still has no drawable. That pins down the cancel. The second check binds row 0, waits until its picture shows, rebinds to row 1, and asserts the drawable is null. That pins down the clear.

Picasso batches its results on the main thread, so waiting needs a helper that advances the main looper clock in small steps with short real sleeps. It should stop as soon as a drawable appears, with a bounded number of iterations, so the cancelled case simply runs to the limit without hanging. I'm writing the checks generically over BaseAdapter and the image view id, so one routine covers both adapters.